Code that needs the foreground activity gets it from a local `AppManager` singleton. Different places use different lookups: `getInstance().getCurrentActivity()`, `getInstance().currentActivity()`, and a class in another package. Every caller should read the current activity from one shared source, so popups, dialogs and permission checks all attach to the same activity.

TextFontButton imports `data.AppManager` and calls `getInstance().getCurrentActivity()` so the permission check before a font download has an activity to use. The sibling popups and dialogs follow the same pattern, but they are not consistent. Some call `currentActivity()` instead of `getCurrentActivity()`, and one Flutter delegate imports `manager.AppManager`. If these trackers are separate, they may not agree on which activity is on top. I'll point everything at the framework's `com.jess.arms.integration.AppManager` through `getAppManager().getCurrentActivity()`, since the local `di.AppComponent` is moving to that framework's `AppComponent` as well. The other option would be to merge the local classes, but that still leaves two trackers.

In this file only the import and the single lookup change. The permission flow through FontDownloadClickListener stays as it is. The framework's current activity can probably be null before any activity registers, and callers already pass it straight on, so that part still needs a look. A test should confirm that a font-tile tap hands the actual foreground activity to `PermissionHelper.checkPermission`.